Several methods in ProductMoreVideo, and similar ones elsewhere, assign a value to a local variable only to return it on the next line. This is redundant and is flagged by static analysis. The methods should return these values directly, with exactly the same behaviour.

In ProductMoreVideo, the title lookup builds a JSONObject from the oembed response, stores json.getString("title") in a local title, and returns it. The image loader does the same with BitmapFactory.decodeStream(in) and a local bitmap. Neither variable is used again, logged or null-checked, so returning the expression itself changes nothing. getString still throws on a missing key into the same handling, and a null from decodeStream still goes to the caller, which shows the "No Data" case the comment describes. I keep the null guards and the else branches returning null as they are, and I leave the comment in place.

The same pattern shows up in HeaderMain, SetVideoImage, DelerLocatorImges, GoToDataSource.getStatement and CountrySelection.isTelephony, so I clean those up together. It is a pure refactor. Existing behaviour is what a test should pin down: the title is returned for valid JSON, and null is returned when the stream cannot be decoded.